When a charge summary is built for a group, the check that resets the minimum authorization expiration date after an auth is reversed or charged does not work. Group summaries have no reverse auth manager of their own. They should use the order-level summary's knowledge of which auths are reversed or charged, so the next recheck date stays correct.

In the branch that recomputes minAuthExprationDate, the code calls this.getReverseAuthManager().isAuthReversedOrCharged(oCharge). For a group summary (isForGroup), the auths are tracked on the order's summary, not on the group one. The comment I'm adding states that group summaries have no reverse auth manager. So the group's lookup either fails or never reports the auth as reversed or charged. In that case the old minimum is kept and the next recheck date can point at an auth that no longer matters.

The fix is to ask parentChargeSummary when isForGroup is true and this otherwise. I'd rather not give the group its own manager: that would mean keeping a second copy of the reversal state in sync. I still need to confirm that parentChargeSummary is always set for group summaries. A test should build a group summary whose minimum-expiring auth is reversed or charged on the order, and check that the min date and the next recheck date are recomputed. It should also check that the non-group behaviour is unchanged.